The generated factories in the core-data DI package depend on types that do not belong there. They take an `inject.ValueProvider` instead of the standard `javax.inject.Provider`, and they null-check module results through an unclear `kotlin.reflect.x.e` call. The Mixpanel factory even returns a `SessionManager`. These factories should match what Dagger's `Factory` contract and the rest of the graph expect, so that the component wires together and builds.

Right now `CoreDataModule_Companion_CacheCleanerFactory` keeps its `cacheProvider` as an `inject.ValueProvider`. Its constructor and `create` take that type, and the static `cacheCleaner` passes the companion's result to `x.e` from `kotlin.reflect.x` before returning it. I can't tell what `x.e` actually guarantees. Dagger's own factories use `Preconditions.checkNotNullFromProvides` for exactly this step: it fails fast if a `@Provides` method hands back null. Callers will hold a `javax.inject.Provider`, not this `ValueProvider`, so the type should be `Provider`.

I'll make the smallest fix. I swap the imports, change the field, constructor and `create` parameter to `Provider`, and call `Preconditions.checkNotNullFromProvides`. I'll also update the doc comment so it names the real check. I'm not going to wrap or adapt `ValueProvider`, because that would keep a nonstandard dependency in generated-style code.

The same pattern runs through the sibling factories, and they need the same edit. `NetworkModule_MixpanelFactory` also has to return `MixpanelAPI` instead of `SessionManager`. The module method probably produces a `MixpanelAPI`, but that still needs a look.

`get()` should still cast the provider's value to `CacheProvider`, since `Provider` stays raw here. A test should check that `cacheCleaner` returns the companion's instance when it is non-null, and that it throws when the companion yields null.